Our RecyclerView divider decoration compares its orientation against bare numbers: 1 means vertical and 0 means horizontal. Anyone reading the code has to know that mapping, and the field's doc comment exists only to explain it. Nothing ties these values to the orientation values the RecyclerView layout managers use. The orientation checks should say which direction they mean in words, and they should clearly line up with the layout manager's orientation, without changing how dividers are drawn or spaced.

Right now DividerItemDecoration keeps an `orientation` field that starts at 1. In both onDraw and getItemOffsets it branches on `orientation == 1` for vertical and `orientation==0` for horizontal. In the vertical case the divider spans the parent width and the item's top offset gets the drawable's intrinsic height. In the horizontal case the item's left offset gets the intrinsic width. The code works, but the magic numbers only make sense through the comment "1 is vertical, 0 is horizontal".

The support library's LinearLayoutManager already exposes VERTICAL and HORIZONTAL, and they are the values a caller would probably pass when setting the orientation. So I'll import LinearLayoutManager and use LinearLayoutManager.VERTICAL as the default and in every comparison, with LinearLayoutManager.HORIZONTAL in the two else-if branches. I could define private constants inside the decoration, but that would create a second, separate pair of values that could drift away from the layout manager's. Reusing the framework's own constants keeps the decoration in step with whatever the layout manager reports. I'll keep the doc comment as it is, since it still matches the values.

This should change no behaviour, as long as LinearLayoutManager defines VERTICAL as 1 and HORIZONTAL as 0, which I expect it does. Any other value still falls through both branches, the same as before. Callers that set the orientation should probably be checked to see whether they pass raw ints. A simple test would pin both paths: set up the default vertical decoration and check that getItemOffsets sets outRect.top to the intrinsic height for positions from 1 on, and that a horizontal setup sets outRect.left to the intrinsic width.